The answer detail screen is out of step with the pieces it depends on. The activity and its action handler use pager, view-model and answer-data members that don't line up with the current APIs: page counts, pin toggling, opening the pin dialog, loading answer ids and the copied author name. This breaks the build and risks wrong behavior. The screen should compile and keep its existing behavior on one consistent set of APIs.

Right now the activity reads `pagerAdapter.fragmentCount` both when the first-detail fragment result arrives and in `onDeleteSuccess`. The adapter's page count is probably exposed as `itemCount`, so I'll use that in both spots. That keeps the rules the same: move to page 1 only when there is more than one page, and remove a deleted page only when more than one is left, otherwise close. The pin dialog's secondary button flips the state itself with `setTop(!viewModel.isTop)`, while the handler's index 0 already calls `viewModel.top()`. I'll have the dialog call `top()` as well, so toggling lives in one place.

The handler also reaches into `activity.pagerAdapterLazy.value`, with a cast in one branch. Instead I'll make the activity's `pagerAdapter` non-private and call `addAnswerIds` on it directly. When ids are empty it gets a fresh `arrayListOf(answerId)`, and the page stays at position 0. The handler's menu entries 2 and 5 should call `showTopDialog()` rather than `onTopClick()`. The copied text should use `nickName`, keeping the "title\nname：content" form. Other callers of the renamed members still need a look. A test should pin down the delete-with-one-page close, the jump to page 1, the pin toggle and the copied-text format.